The money-transfer screen does not build against the rest of the app. It extends an unclearly named base class and calls action-bar, snackbar and pager-adapter methods by unclear short names. It also still reads the home screen's old notification list, the old user-id field, a network helper from a package the app no longer uses, another library's app-name string, and a performance-tracing URL wrapper. The screen should compile against the app's current home, customer, network, view and API helpers, use the standard AndroidX activity and pager classes, and behave as it does today.

Today MoneyTransfer extends a class called i_2 and configures its action bar through calls named s, n and q. Its slider adapter extends b.b0.a.a_2 and overrides d, e, a and c, and it refreshes with f(). Those names are unclear. From what the calls do, they match AppCompatActivity and PagerAdapter: setting the title, enabling the home and up buttons, instantiateItem, isViewFromObject, destroyItem, getCount and notifyDataSetChanged. Snackbar.j(...).l() likewise fits make(...).show(). I will replace every one with the standard AndroidX name so the screen no longer relies on these unclear bindings.

The helpers in app.moneytransfer make this necessary, not just tidy. SliderUpdater calls activity.imagePagerAdapter.getCount() to wrap from the last slide back to the first. It only compiles if the adapter exposes getCount under that name, which means extending PagerAdapter properly. The click listeners all take a MoneyTransfer and call startActivity on it, and that works once the class is a real AppCompatActivity. SliderTimerTask posts through a Handler and does not touch the adapter, so it needs nothing more.

The other broken references point at things the app has moved away from. The activation check reads HomeActivity.notifications. The home screen is probably now HomeFragment, with the list under services, so I will pass HomeFragment.services to NotificationItem.isServiceActive("DMT", ...) and keep the "DMT" key. The fund-transfer card is shown only for ids starting with "DT" or "MD". That test moves from CryptoUtils.currentUser.userId to CryptoUtils.customerDetails.customerDisplayId, and I need to check that the new field holds the same prefixed display id and not some internal key. The network check moves from util.network.NetworkUtils.isNetworkAvailable to app.network.NetworkUtils.isConnected. ViewUtils.setupClickableViews becomes applyClickEffect. The balance request uses ApiUrls.MONEY_TRANSFER_BALANCE instead of MONEY_TRANSFER_URL. The not-activated message takes the app's own R.string.app_name, not the one from com.razorpay.R. Each of these targets still needs a look to confirm it exists with the meaning I assume.

For slider images I could keep FirebasePerfUrlConnection.openStream. But that ties this screen to a tracing library only for a few banner downloads, and new URL(url).openStream() returns the same stream. The cost is that these downloads are probably no longer traced, which seems acceptable. The removed imports for HomeActivity, i_2 and the Firebase wrapper go, and PagerAdapter, AppCompatActivity and HomeFragment come in.

Behaviour should stay as it is. The pager adapter shares its list with sliderBitmaps, so getCount grows as BitmapLoadTask appends in onPostExecute on the main thread, and notifyDataSetChanged must still follow each append. The balance request still fires only when isActivated is true, because otherwise the balance view and pager were never looked up. One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The old calls would have failed the same way, but the theme is worth checking now that the base class is explicit.

A test should pin down the main behaviour. With "DMT" active in HomeFragment.services, the activated layout is visible and the not-activated one is gone, and the reverse holds when it is absent. The fund-transfer card is visible for display ids starting with "DT" or "MD" and hidden otherwise. With no connection, onResume shows the no-internet snackbar and sends no request. When connected and activated, it posts to MONEY_TRANSFER_BALANCE. The adapter's count should equal the bitmap list size after each addition, and SliderUpdater should wrap from the last page to page zero.